The app serializes JSON through its own in-house codec, while the rest of the stack is moving to the standard Gson library. The network client that handles message protection should encode and decode request and response bodies with Gson, keeping the same wire format the server expects.

Right now `MessageProtectionClient` builds its client, sets the call factory, and then creates a fresh `JsonCodec`. It registers that codec as the body converter by wrapping it in `ConverterAdapter`. The neighbouring classes are switching their codec field and their `ServiceLocator` lookups from `JsonCodec` to `Gson`. If this client stayed on the old codec, there would be two serializers with possibly different naming rules. So I construct a `Gson` here and hand it to `ConverterAdapter`. I keep the local variable name and keep creating a new instance rather than pulling one from the locator, which leaves the wiring unchanged. `ConverterAdapter` itself probably has to accept `Gson` now, and that still needs a look.

The existing comment warns that the JSON key names on the request and response classes must match what the server expects. Gson takes names from field names or `@SerializedName`, so I import that annotation. I still need to check that every DTO this client uses keeps its exact wire names. A test should serialize a representative request and parse a sample response, pinning the field names and checking how null values are handled.